Callers of the country selection service have no way to open the country list and learn which country the user picks. Today the page only returns its pick as an activity result, so it works only for code that launched it with a request code. Callers that go through the service need the picked country (telephone code and name) handed to them. The service should also let them choose whether each row shows the country's telephone code. Both are needed so the service can replace direct routing to the picker.

Right now a row tap in CountryListActivity's adapter calls presenter.onItemClick(data). Judging by the test, that sets RESULT_OK with PHONE_CODE and COUNTRY_NAME extras. Nothing else hears about the pick. Every row also always shows "+" plus the code. The service interface is growing gotoCountryListPage overloads that take an IGotoCountryListCallback, so the page has to publish the pick somewhere the service can listen.

I will send it on a ThingLiveBus channel, EventDefineOfCountryEventsManager.selectCountry(). The page then needs no reference to the callback, and it cannot carry one anyway, because it is started by an intent. I build a CountryRespBean with setC from the country code and setN from the name; the bean has no setters for a or p, so those stay unset. I send it before calling presenter.onItemClick. That way the bus and the activity result both fire, and callers that still use the result keep working. For the code's visibility, the row reads the static CountrySelectManager.isCountryCodeShow(), which is probably what the service's setCountryCodeShow writes to. Its default is true, so current callers see no change.

The service implementation still needs a look. It must subscribe to the channel when gotoCountryListPage is called and forward the pick to the callback. I should check that it does not keep old observers around, so one pick does not reach a caller from an earlier visit. The test should open the page through the service with a null country code, tap France, and then assert both results: the activity result still carries PHONE_CODE "33" and COUNTRY_NAME "France", and the callback receives exactly one bean with c "33" and n "France".